The `showError` callbacks across our activities name their two parameters inconsistently and misleadingly. Some use `code, msg`, some `code, message`, some `type, message`. The toast is fed the argument called "code", and comments describe it as showing "the code argument, not the message", although that first argument is probably the readable error text. Anyone reading these handlers could wrongly conclude that users see raw error codes, or might "fix" them to show the wrong value. I want every override to use the same, accurate parameter names, with comments that match. User-visible behaviour must not change.

Every anonymous `CustomJsonCallBack` in this activity overrides `showError` with two `String` parameters. Three of them pass the first parameter, named `code`, to `showWarningToast`. The fourth, the request that sends `ifRatify`, passes the second parameter, `message`. The inline comments describe exactly that: the first handler "shows the code argument, not the message". The same pattern repeats in `ControlBusinessActivity`, `RosterActivity`, `ProjectRecActivity` and `GuaranteeMoneyBackActivity`. In the last one the first parameter is called `type`, and its comments say the toast shows "the error type".

The problem is the naming, not the routing. It is hard to believe the app deliberately toasts a raw code in almost every failure path. More likely the base callback hands over a human-readable detail first and an error code second, and the override names simply drifted. That reading still needs confirming against `CustomJsonCallBack` itself. Whichever it turns out to be, I rename the parameters here to `detail` and `errorCode` and apply the same two names in every other activity. One vocabulary makes the handlers comparable at a glance.

I deliberately keep every argument in its position. The three handlers that toast the first argument now toast `detail`. The `ifRatify` handler, which toasted the second argument, now toasts `errorCode`. I could instead "correct" that last one to show `detail`, as the code nearby might suggest, but that would be a behaviour change. It belongs in its own decision once someone checks what that endpoint actually puts in each slot. With the new names, the odd one out is now plainly visible, and its comment keeps flagging that it differs from the other requests. That is more honest than the old wording, which made it look like a harmless choice between two messages.

Each override starts with a `PatchProxy.isSupport` / `accessDispatchVoid` guard. That guard builds an `Object[]` from the parameters. Those arrays have to be renamed in step and keep the same order: `detail` first, `errorCode` second. The numeric identifiers (6184, 6187, 6190, 6195 here, and the others elsewhere) and the `Class[]` signatures stay exactly as they are. Any redirect implementation keyed on those ids must still receive arguments in the order it did before. In `ProjectRecActivity` the guard uses an if/else instead of an early return. I leave that shape alone and rename only. Comments that mention the old names must also be updated, or they contradict the code right next to them. That covers "msg is not shown", "the error type" and "the code argument".

Other files beyond the ones I have open probably override `showError` with the same drifting names. I plan to search the project for every `CustomJsonCallBack` subclass and bring them in line. It would also help if the base class declared its abstract parameters with the same names, so IDE-generated overrides start out right. Whether that declaration needs touching is something I still have to look at.

Since this is a pure rename, a test should pin down that nothing visible changes. For one of the standard handlers, simulating an error with two distinct strings should toast the first string. For the `ifRatify` request, it should toast the second. When the redirect guard reports support, the dispatch should receive both strings in their original order and no toast should appear. A source-level check that no override still uses `code`, `msg` or `type` would catch regressions in the naming itself.